The integer-keyed hashtable no longer builds. The bucket node type it chains entries through has had its fields renamed as part of a project-wide naming cleanup. The hashtable still refers to the old key, hash and value fields. The neighbouring sprite and scheduling code has already moved to the new names. I want the hashtable brought in line so the project compiles again. Its behaviour must stay exactly the same: lookup, containment, put, remove, rehash and both enumerators. Sprite group tables and other callers depend on it.

Today IntHashtable stores each entry in a TreeNode and reads three payload fields from it: hash, key and value. It also follows next for chaining. The hash is just the key itself (`int hash = key`). The bucket index is `(hash & 0x7FFFFFFF) % tab.length`, and every lookup checks both `e.hash == hash` and `e.key == key`. TreeNode now exposes its integer as `id` and its object as `data`. The node no longer has separate hash and key fields, so every access in this class fails to resolve.

Since hash always equals key, a single integer field on the node loses nothing. I will point both former fields at `id` and the value at `data`. That makes the existing comparisons `e.id == hash && e.id == key`, which is redundant but still correct. I am choosing to keep the current shape of each condition rather than simplify it. Leaving them alone keeps this a pure rename and avoids touching logic while everything around it is in flux. In put, the new node gets `e.id = hash` followed by `e.id = key`. That double write is harmless because the two values are equal. The rehash loop, which recomputes the index from the stored hash, reads `id` instead and yields the same buckets. `next` is unchanged.

Several places must all move together. contains scans `data`. containsKey, get, put and remove match on `id`. get and remove return `data`, and put swaps the old `data` for the new one. rehash indexes by `id`. The object enumerator yields either `new Integer(e.id)` or `e.data`, and the int enumerator returns `e.id`. Anything outside this class that reaches into TreeNode fields directly still needs a look. SpriteManager keeps an IntHashtable as groupTable, and I should check it touches only the public methods.

A test should pin down the unchanged behaviour, including negative keys, which the `0x7FFFFFFF` mask is there to handle. It should put and get several keys, some landing in the same bucket. It should overwrite a key and check that the previous value comes back. It should remove an entry from both the head and the middle of a chain and confirm count drops. It should force a rehash and verify every key is still found. It should check that both enumerators return each key or value exactly once.